Some code is hard to read. In TabPanelView, a local variable holding a tab's layout params is named `manip`, which says nothing about what it holds. Related code has a redundant cast and cryptic lambda parameter names. Names should describe their contents so the code is easier to maintain, with no change in behaviour.

When a tab is added to TabPanelView and is not the selected one, the code gets the tab's LinearLayout.LayoutParams and stores them in a local called `manip`. It raises the left margin by one, keeps the other three margins, and writes the params back with setLayoutParams. The name `manip` is unclear and hides what the object is. I'm renaming it to `layoutParams`, which matches the getter and setter it moves between. The cast, the margin arithmetic and the selected branch stay as they are, so behaviour is unchanged.

This is part of a broader readability pass. In PopupMessage I drop a redundant View cast, which makes the View import unused, so the import goes. I also rename the list click lambda's `i` and `l` to `position` and `id`. No tests are needed beyond a build: every change is a pure rename or cast removal and should compile to the same behaviour.